The wire withdrawal details screen's binding and the code that uses it rely on a base type named TransferDetailBinding2. The name is unclear and does not say which layout it serves. Rename it after the wire withdrawal details screen so readers can tell what it binds.

WithdrawWireDetailsBinding is the concrete binding for the wire withdrawal details screen. Its constructor finds the root ConstraintLayout and 27 child views and hands them to TransferDetailBinding2, which holds them as fields. WithdrawWireDetailsActivity declares itself as BaseActivity<TransferDetailBinding2>. That activity and WithdrawWireInfoCallback cast mBinding or getBinding() to that type on nearly every line. The type name gives no clue to the layout, and the "2" suffix hints at a copy of something else.

I am renaming the abstract base rather than adding another alias, so there is only one type to cast to. The new abstract class, ActivityWithdrawWireDetailsBinding, keeps the same public final view fields. That means field accesses like info1, branchContainer and eftSuccessTips keep compiling unchanged. This file only needs its header comment and its extends clause updated. The activity and the callback need their imports, generic argument and casts switched over. Other users of the old name probably still need a search.